In the full-screen image view, swiping moves only one step away from the image that was opened. Each swipe after that shows the same neighbour again, so the user cannot page through the gallery. Repeated swipes in either direction should keep moving through the images, stopping at the first and last.

In DisplayActivity's swipe handling, a swipe one way shows imageAdapter.mThumbIds[res-1] and a swipe the other way shows mThumbIds[res+1]. Both are guarded by a bounds check so nothing happens at the ends. But res is never updated after the image changes. It keeps pointing at the image the activity opened with, so every later swipe computes the same neighbour, and the gallery appears stuck one step away.

The fix is to keep res in step with what is on screen. It is decremented or incremented inside the same guarded block, right after setImageResource. That way the index only moves when an image is actually shown, and the existing bounds checks keep working at index 0 and at mThumbIds.length - 1. A test should pin three things: several swipes in a row walk through consecutive images; swiping back returns to the earlier ones; and extra swipes at either end leave both the image and the index unchanged.